When sending a gift in a multiplayer video room, tapping one of the seated users in the gift panel's anchor list does nothing, so you cannot choose who receives the gift. Tapping a seat should make that user the recipient and show the selection at once.

GiftAnchorListAdapter binds each seat: it stores the user's idx in the root view's tag and picks a label from nIndex, where 0 is the host. The root view has no click handler, so a tap neither changes the recipient nor reaches onItemClickListener. The gift send path reads its target from VoiceMicManager, so I'll set the recipient with VoiceMicManager.getInstance().setSendUser on the seat's user. Doing it there, not only in the listener, means it works whoever hosts the list.

After the recipient changes, the old and new selected rows both need redrawing. Because the previous position isn't tracked, I'll call notifyDataSetChanged. Then the tap is forwarded to onItemClickListener with the view and position. If the item or its user is null, setSendUser is skipped, but the list still refreshes and the listener is still told. A test should check that tapping a seat sets its user as VoiceMicManager's send user and calls the listener with that position.